The gold-bean and gold-coin presenters build their request parameters in a local variable called `bankParams`, even though none of these calls touch bank data. They cover payment-password checks, coin charge lists, unified orders, charging, transfers, member lookup, coin settings and the coin log. The name looks copied from bank-related code, and it misleads anyone reading or extending these presenters. Please give this local a neutral name that says what it is: the request parameters for the call. Do this consistently across the coin presenters. Request contents, endpoints and behaviour must not change.

Each method in GoldBeanChargePresenter follows the same pattern. It starts from CommonInterface.getBaseParams(), stores the result in a local named `bankParams`, and may put extra fields on it. For the charge method those fields are coinId, paymentPwd and paymentType. It then passes the object to a new DataRequset along with an endpoint URL and a QueryCallback. The bank prefix has no meaning here, because the endpoints are for coin listing, unified orders and password status. The name was probably carried over from a bank presenter by copy and paste. GiveGoldcoinPresenter and GoldcoinRecordPresenter have the same problem in their transfer, member-find, coin-setting and log-page methods.

I'll rename the local to plain `params` in every method of these presenters. It is short, and it matches what DataRequset receives. I considered a more specific name per method, such as `chargeParams` or `transferParams`, but that adds variety without adding information. The method name and URL already say what the request is for. One uniform name also keeps the presenters easy to diff against each other. Because the variable is local to each method, the rename affects nothing outside it. The conditional puts in GoldcoinRecordPresenter must stay guarded exactly as they are now: payment is skipped when it equals "-1", and startTime/endTime are only added when startTime is non-empty.

The risk is a missed occurrence. That would either fail to compile, or compile against some other `bankParams` field if one exists. It is worth checking that no class-level field with that name exists in these presenters. I'll also need to look over the remaining coin presenters for the same leftover name. No test is strictly needed for a rename like this, but a useful check would confirm that each request still sends the same keys and values. Examples are coinId, paymentPwd and paymentType on charge, and the optional payment filter and time range on the log query.